The four spinner adapters in ReviewBookingFragment (PhoneSpinnerAdapter, AltPhoneSpinnerAdapter, EmailSpinnerAdapter, AltEmailSpinnerAdapter) each declare a type parameter T that none of them uses. They already extend ArrayAdapter<String>, so the parameter misleads readers and likely produces raw-type warnings wherever the adapters are created. The two email adapters also name their constructor list listPhoneContacts, apparently carried over from the phone versions. The adapters should read as what they are, with no unused type parameters and with parameter names that match the data they hold. Runtime behaviour must not change.

Each of the four adapters is declared as ClassName<T> extends ArrayAdapter<String>. T never appears in the constructor, in the overridden view methods, or anywhere else in the class. The element type is already fixed to String by the superclass. Any plain use such as new EmailSpinnerAdapter(...) is therefore a raw type, and the compiler and IDE probably flag it. The email adapters' constructors take a parameter called listPhoneContacts and pass it straight to super. That name is wrong for an email list and suggests the class was copied from the phone adapter without renaming.

I'll drop the <T> from all four class declarations and rename the email constructors' parameter to listEmailContacts. Changing the list to List<T> or the superclass to ArrayAdapter<T> would also put the parameter to use, but it would mean nothing: the adapters are built only around string lists, and nothing suggests another element type. Removing T is the honest fix.

The renamed parameter is used only in the constructor call to super, so no other code in these classes needs to change. Erasure means the bytecode hardly differs and behaviour does not change. The one thing to check is whether any caller wrote a parameterized form like new PhoneSpinnerAdapter<String>(...). That would stop compiling once T is gone, so I need to search the fragment's spinner setup, probably in loadPhoneSpinners and its email counterpart. A build that compiles cleanly without the raw-type warnings is the main check. If I test anything, it should confirm that the drop-down positions (placeholder at 0, primary at 1, saved items from 2, "Add New" at size + 2 for the alternate adapters) still map as before.